HHActivityInterceptor has leftover dead code. An unused local checks whether the host activity is a LauncherActivity, an unused copy of mHostActivity sits in onActivityResult, and the import is now unused. These cause compiler and lint warnings and confuse readers. The class should do exactly what it does today, minus the clutter.

In the orientation-setup method of HHActivityInterceptor, after the portrait/landscape branch, the code computes a boolean isLauncher from an instanceof LauncherActivity check and never reads it. In onActivityResult it copies this.mHostActivity into a local of the same name and then just delegates to super.onActivityResult. Neither local affects behavior. The instanceof check has no side effects and the copy is a plain field read, so deleting both changes nothing at runtime. Once isLauncher goes, the LauncherActivity import has no other use in this file and should go too. BaseActivity may still be needed elsewhere in the file, so I keep that import unless the compiler says otherwise.

I could wire isLauncher into some launcher-specific logic, but nothing asks for that, so I delete it. The same unused-local cleanup is happening in the login code, while the push and Facebook code drop a redundant cast and a local alias that was in use. No test is needed beyond compiling cleanly and the interceptor behaving the same.